The init-dialog tests check less than they should. The first-launch protocol test only sees the default "xm" flag in the init message, so it cannot tell a flag sent by the server from one built into the app. Confirming the server's flag currently needs a separate test. The forced-update test drives the download but never checks that the app declares the permission Android needs before it will install the downloaded package. That path could fail on devices while the tests still pass. Both gaps should be covered in these tests.

Right now protocolOnFirstLaunchOnly launches with default server settings. After "同意" it expects GameManager.on_xm_inited(xm), and after a relaunch it expects that message twice. Because "xm" is probably also the default, the test would still pass if the init callback ignored the server and reported a fixed flag. There is a separate test, launchInitsWithServersFlag, that sets sdk_flag to "hw" and checks on_xm_inited(hw), but it only covers a plain start. It does not cover the path where the flag is reported after the protocol is accepted.

I'll put server.settings "sdk_flag"="hw" at the top of protocolOnFirstLaunchOnly. Both the after-agreement assertion and the frequency count on relaunch will then look for on_xm_inited(hw). The second launch uses the same server settings, so the count of 2 should still hold. It now shows that the flag survives both the dialog path and the path with no dialog. That makes launchInitsWithServersFlag redundant, so I'll drop it from SdkCoreTest instead of keeping two launches that check the same thing.

For forcedUpdateDownloadsAfterPermission, I'll ask the PackageManager for the app's own package with GET_PERMISSIONS. Then I'll assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES before the update flow starts. I want this check here, next to the flow that hands off the APK, because Robolectric probably won't refuse the install intent if the declaration is missing. Whether the manifest already declares it still needs a look. If it declares no permissions at all, the array may be null and the test fails early, which is acceptable. The new imports are Manifest, Context, PackageManager and Arrays.